Several methods of the OblazoCp Capacitor plugin on Android never settle their call. Requesting push permission, another method, and checking a notification with no "notification" key all leave the JavaScript promise pending forever. Every call should settle so app code can await it.

Right now `requestPushPermission` hands off to `OblazoCp.requestPushPermission(getContext())` and returns without touching the `PluginCall`. So the JS side awaits a promise that never resolves. The method around line 409 has the same gap: it runs its nested logic and falls off the end. `isOblazoPushNotification` passes the call on to `OblazoCp.isOblazoPushNotification` only when a notification object is present. Its comment even says a missing key forwards nothing, so that path silently leaks the call as well. I resolve the two fire-and-forget methods right after their work. For a missing notification, I reject with "Not a Oblazo Push" rather than resolve. A rejection gives callers a clear negative answer, and the method's whole purpose is to classify. I also update the comment.

I still need to check that `OblazoCp.isOblazoPushNotification` itself settles the call on every branch. The method at line 409 may also settle the call inside its nested branches. If so, the trailing resolve would settle it a second time, and that needs a look. Tests should pin down that requesting permission resolves, and that a payload without "notification" rejects with that message.